The thread waiter manager singleton starts a background control thread as soon as it is first used. That thread is non-daemon, so it keeps the JVM alive after the application's main work finishes unless someone explicitly stops the manager. The background control thread should never block JVM shutdown, including after the manager is stopped and started again.

The constructor builds `mainControlThreadPool` with `Executors.newSingleThreadExecutor()`, whose default factory creates non-daemon threads, and then calls `start()` immediately. `start()` submits a long-running Callable when `runningFlag` is false, so a live non-daemon thread exists from first use of `getInstance()` onward. That thread stops the JVM from exiting on its own. `start()` also rebuilds the pool the same way when `isShutdown()` is true, so a restart brings the problem back.

I'll pass in a ThreadFactory that marks each thread as daemon. I'll put it in one private static helper used by both the constructor and the restart branch in `start()`, so the two paths can't drift apart. Making the singleton lazy or adding a shutdown hook would be more invasive, and callers would still have to remember to stop the manager. One thing to probably check is whether anything depends on the control thread outliving main. A test should confirm that the worker thread reports `isDaemon()` both after construction and after a stop/start cycle.